On the departments page, tapping a staff member opens their news, but tapping a department row does nothing. Team managers need a way to choose the leader of a department, and this list is the natural place to start. When the current user is a team manager and taps a department row, they should reach the screen for picking that department's leader. Other users should see no change.

The click listener in DepartFragment looks at rowList: a positive value is a staff id and opens StaffNewsActivity with the "StaffId" extra. A non-positive value is a department header, and right now it falls through with no action. So I add an else branch for that case that opens the existing SelectedLeaderActivity, passing the department id under its DEPARTID_STRING key. Header rows probably store the department id as -(id + 1) so that department 0 still ends up non-positive. That makes -value - 1 the inverse, and I should check it against the code that builds rowList in the grouping helper. The screen relates to reply 245, which I'll mention in a comment.

The branch only applies to team managers. I check that with a small helper that gets TeamApplication and asks getDepartData().containsTeamManager with the user's id from getUserInfo(). I compute this on each tap, not once when the view is created. The manager list comes in asynchronously, as onRevGetTeamManagerList shows, so a cached value could be stale. A test should confirm that staff taps still open StaffNewsActivity, that a manager's header tap sends the correct department id (including department 0), and that a non-manager's header tap does nothing.